The JavaScript check-script engine currently lets scripts call the custom functions (sum_entry, exact, subset, arrayDiff) by name. It does this through a separate runtime evaluator that duplicates their flattening, scale and parameter-checking rules outside the real custom-function implementations. Scripts should resolve only IDIFormulaFunctions by name, as before. The custom-function helper should go back to doing only one thing: restoring function scripts. This matters because it keeps a single definition of each custom function's behaviour. The engine's compiled-script caching should also return to its earlier simple form.

Right now the static initialiser in ScriptEngine registers a ScriptFunction for every method that IDIFormulaFunctions reports as existing. It then calls putIfAbsent for each CustomFuncEnum name with a null formulaFunctions. At call time a null formulaFunctions sends the call to CustomFuncSpecialDeal.evalFunc, which reimplements the functions itself. sum_entry uses a default scale of 2, capped at 10. exact checks modelType against 0, 1 and 2. subset and arrayDiff require two parameters and flatten the values, skipping blanks and zeros. That is a second copy of logic that already lives in SumEntryFunc, ArrayDiffFunc and their siblings, and its rules can drift from theirs. The engine also clears the compiled-script map once it reaches MAX_COMPILED (1000) entries.

I am taking the whole path out rather than patching it. This means dropping the CustomFuncEnum loop, the null branch in the function call, and evalFunc together with its private flat helper and the now-unused imports. CustomFuncSpecialDeal keeps only the script-restoring code, and its class comment changes to match. The ScriptEngine javadoc should stop promising that custom functions can be called. I am also dropping the MAX_COMPILED constant and the clear before compiledScripts.put. After that the cache only grows, so whether it needs some bound elsewhere probably still needs a look.

Because the registration used putIfAbsent, a formula function with the same name already took priority, so removing the loop changes nothing for those names. The visible effect is that a script calling sum_entry or arrayDiff directly now hits an undefined name in the JS engine. I should check how that error surfaces, and whether any caller, probably the restore path, still passes raw custom-function calls into runScript. In the test class, customFunctionsInScript goes away along with the second bill fixture (id 2) that only it used, and so does the unused DynamicObject import. The remaining tests, such as the syntax-error message check, should still pass as they are.